On the get-back-password screen, tapping "get verification code" with an empty phone field still asks the server for a code, and the phone value is null on a first tap. Repeated taps also start several countdowns. An empty field should produce a prompt to enter the phone number, and only one countdown should run per request.

In the edit_get_vercode case, the handler copies tvPhone.getEtText() into phone only when the field is non-empty. It then calls SimpleSocket's getVerfication(phone) and starts a SendTimeThread no matter what. So an empty field either sends null on a first tap or silently resends to the number entered earlier. The button is disabled only on the thread's first tick. That leaves a window where a second tap starts a second SendTimeThread. I'd rather reject the empty field outright than keep reusing a stale phone value. The handler will show a "请输入手机号" toast and break before any request is made.

To close the double-tap window, I'll disable the button with tvNewPsd.setTvEnable(false) right before starting the thread, instead of relying on the first tick. The same pattern appears in RegistyzmActivity, so I'll fix it there too. A test should check three things: an empty field sends nothing and starts no thread; a valid number sends exactly one request; and a rapid second tap starts no second countdown.